Across the fragments, the overrides of onAttach and of the ServiceCallBack methods use placeholder parameter names such as paramContext, paramObject, paramInt and paramString. These names say nothing about what the values are, so the callback handlers are hard to read. Give these parameters names that describe their meaning, and keep every behaviour exactly as it is, so the request handling is easier to follow and to maintain.

In this transfer fragment, onAttach stores paramContext in mContext. onRequestComplete checks paramInt against ServiceCallBack.USER_DETAILS_FROM_QR and parses paramObject as JSON to read data.username. onError and onRequestCancel have empty bodies. The int parameter is really a request code, the Any is the response body, the string is an error message, and the Context is just the attached context. I'll rename these to context, responseObject, requestCode and errorMessage. I'll use the same names in every fragment that implements ServiceCallBack, such as the ticket history, zone, bill payment, IDD and event list fragments, so the overrides read the same everywhere.

Kotlin only warns when an override's parameter names differ from the supertype's, so this is a pure rename. No body logic changes: the request-code comparison, the JSON parsing and the catch that leaves the form unchanged all stay as they are. One thing still needs a look: any call site that passes these parameters by name. That is probably none, but I'll search for it. Renaming the interface's own parameters to match would probably silence the mismatch warnings; that also needs checking. Existing tests that drive onRequestComplete with the QR request code should pass without changes. No new test is needed beyond confirming the project compiles.